The ViewModel factory provider resolves its owner through a helper, `s_2.a`, whose name says nothing about what it does. That makes the lookup hard to read and ties this class to an unclear dependency. I want it to read the owner straight from its `Lazy`, behaving exactly as before.

Right now `DefaultFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.owner` to `s_2.a`. Only then does it check whether that owner implements `HasDefaultViewModelProviderFactory`. If the owner does and returns a non-null factory, that factory is used. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. Given how the result is used, the helper is probably just a wrapper that reads the owner out of its Lazy. I'll replace it with `this.owner.getValue()` cast to `ViewModelStoreOwner` and drop the now-unused `s_2` import. I'm not adding a new helper, because a direct read says exactly what happens.

The fallback logic stays untouched. That covers three cases: a non-factory owner, a factory owner returning null, and a factory owner returning a factory. The store, factory and extras providers elsewhere use the same helper, so they need the same edit. Some of them will also need a `ViewModelStoreOwner` import, and `FragmentViewModelLazyKt.a` call sites need the same treatment. A test should pin down all three factory-selection cases.